UI code across the project reads string resource ids from `StringIds2` instead of the standard `StringIds` class. This includes analytics categories, dialog titles, settings labels and toasts. All of these references should go through `StringIds`, so the project has one consistent source for string ids and any extra holder can be dropped.

Right now `TipConfig.onTipChanged` imports `com.meldelia.levelup.ui.StringIds2`. It resolves `levelup_analytics_category_ui_action` through that class before passing the category to `AnalyticsTracker.trackEvent`. The same pattern shows up in many other classes: the scroll listener for all locations, the gender, expiration-date and favorite-location picker dialogs, the seekbar tip selector, the suspicious-touch toast, the sign-up title, and the settings rows. Having a second, oddly named holder next to `StringIds` splits the lookups for no clear reason. It also blocks removing that holder.

The change is mechanical. Each file switches its import to `StringIds` and keeps the same field names. I still need to confirm that every referenced field exists on `StringIds` with the same name and value, including `app_name`, the format strings and the analytics keys. Other files beyond these also need the swap. A full build is the real test, because any field missing from `StringIds` fails to compile. If a unit test covers `onTipChanged`, it should check that the tracked category is still the resolved string and that the action, the tip's simple class name, and the value are unchanged.